The PNR page parser still refers to the old model names: the booking record type, the error message field on train and booking results, the booking's passenger list and the per-halt stop type. Those model classes are being renamed across the project, and the ticket screen and the train data parser are moving to the new names. Until this parser matches, the build breaks. The parser should use the renamed model types and fields and behave exactly as before, so the whole app compiles again against a single, consistent vocabulary.

PnrHtmlHandler is a SAX handler. It fills a TrainInfo called status and a booking record held in pnr. In characters() it first checks whether status already holds an error message. If so, and a booking record is attached, it copies the message and errorDetails onto that record and ignores all later text. Otherwise it looks for error text at several heading and table positions. Most branches need more than five characters. One accepts any non-empty text. Two skip text that starts with "Following ERROR". Each branch stores the fixed message "irail error in error details" plus the trimmed text. Later it fills in the train number, train name and passenger rows, and then turns the passenger list into a String[][] of code, name and detail triples when the chart row arrives. After that a loop walks ti.halts and parses arrival and departure times through two static date formats on the stop class.

The model layer is getting new names. The booking type PnrRecord becomes PNRDetails, the field errorMessage becomes errorMsg, the booking's passengerList becomes entries, and StopInfo becomes TrainHalt. The ticket screen already declares its ticket as PNRDetails. TrainDataParser now builds TrainHalt stops and checks result.errorMsg, so ReservationInfo probably carries errorMsg as well. This handler reads and writes every one of those members, so it no longer compiles. Nothing is wrong with what it does. Only the names are out of date.

The straightforward fix is to rename each use here and leave the logic alone. I could add aliases or keep the old fields as deprecated copies in the model classes. That would leave two names for the same state, though. The error short-circuit already copies errorMsg between two objects, so a second name would make it easy for one side to read a field the other side never set. One consistent set of names is clearer. TrainInfo's errorDetails and PNRDetails's errorDetails keep their names. So do trainNumber, trainName, chartStatus, passengers and passengerDetails, and StationRecord stays as the type of each entry.

A few details need care. The loop over halts casts ti.halts to an ArrayList of the stop type, so that cast has to name TrainHalt. Otherwise the old name would not compile, and the loop variable's type would be wrong. The static dateTimeFormat and numericDateTimeFormat have to be reached through TrainHalt. TrainDataParser warns that its shared SimpleDateFormat instances must only be used by one thread. Whether the formats on TrainHalt carry the same restriction still needs a look. The add into the list still needs entries to be non-null before the first "Passenger" cell, and the rename changes nothing about that. The clear on a new train number and the array built when the chart row arrives both read the same renamed list, so they have to be renamed together.

Other code also needs checking. There is PNR_IRCTC, whose freshTicket becomes ticketRecord, and IrctcAccount.pnrDetails, which is now iterated as PNRDetails. Any serialisation or saved-file code that refers to these classes or fields by name should be checked too. PnrHelper.getErsFile and buildEticketUrl probably take the renamed type. Any other reference to the old names will fail to compile, so the build shows what still needs changing.

Tests should pin down that behaviour is unchanged. A canned PNR page that ends in an error should leave the fixed message in errorMsg and the trimmed text in errorDetails, on status and also on the booking record when one is attached. A normal page should produce the same passengers triples and chartStatus as before. A second train number should clear the gathered entries. Halts with "Source" as the arrival should still get through the parse failure without breaking the loop.